When a picked document can't be copied for a support ticket, for example because the file vanished before the copy, the loading box stays up and nothing tells the user. The screen should dismiss the loading box and show a "something went wrong" message.

Right now the copy callback hides the LoadingBox only on the success path. The onError override is empty, and the IOException catch around the copy only prints the stack trace. If the source file can't be read, the spinner never goes away and the user gets no feedback. That is why it looks hung. The fix is to make both failure routes do what a failure should do: call LoadingBox.hide() and then showError with R.string.something_went_wrong. I'm covering both because the failure can arrive either through the callback or as a thrown IOException, and I can't be sure which one a missing file takes. Putting a hide in a shared finally would be wrong, because the success path hides from inside the asynchronous callback.

The test should pick a PDF through NormalFilePickActivity and delete it before the ticket receives the result. It should then wait for the toast with the something_went_wrong text and assert that the latest dialog is no longer showing.